Updating an identity's sharing only accepts an untyped list of fields and reports nothing but success or failure. Callers should pass a properly typed list of shared item values and get the resulting shared data back, so the interface matches what the share implementation actually takes and produces.

Today `IdentityShareRepository.updateSharing` takes `fields: ArrayList<*>` and returns `Result<Unit>`. The default repository's share-creation method, however, takes `ArrayList<IdentitySharedItemValue>` and returns `Result<IdentitySharedData>`. Those shapes don't line up, and I'm also renaming its methods to the interface's names. With `ArrayList<*>`, any list would type-check at call sites, and the freshly created shared data (keys, link) would be thrown away. Rather than loosening the implementation to fit the interface, I'll tighten the interface to the element type and result the implementation already uses.

The implementation's parameter names (`cloakId`, `oneTimeView`, `items`) differ from the interface's (`identityId`, `revoked`, `fields`). Kotlin accepts that, but it warns, and the boolean's meaning is unclear across the two names, so I'll need to check call sites that use named arguments. Every caller must now build a typed list and can use the returned data. A test should check that a successful call yields the shared data for that identity and that an API failure comes back as a failed `Result`.